Several activity and adapter classes in the chat screens carry small bits of noise: temporary variables that only exist to be returned, and a redundant cast on a null listener argument that needs its own import. The code should say the same thing more directly, with no change in behaviour.

ChatListActivity's createContentView inflates the chat list layout into a local View and then returns it on the next line. In onPause it detaches the store's listener by passing null cast to ChangeListener, which is the only reason the ChangeListener import is there. I'll return the inflated view directly and pass a plain null. That only compiles without ambiguity if setChangeListener has a single overload that accepts a reference type. If it were overloaded, the cast would be needed to pick one, so I need to check chatListStore's class before dropping the cast. Once the cast is gone, the import has no other use and goes too.

The same cleanup applies elsewhere. ChatActivity's createContentView has the same inflate-then-return pattern. ConversationListAdapter.getView declares a view variable that starts as null, is assigned myView, and is then returned, so it can return myView directly. Nothing observable changes: the same layouts are inflated with the same arguments, and the listener is still cleared while the activity is paused. The existing behaviour tests should still pass, and the build should show no unused-import warnings.